In the scan screen, the handler for tapping a device row is an anonymous class buried inside the activity's setup, while the close button already uses its own listener class. Move the row-tap handling into a separate listener like the close button's, so both follow the same pattern. Tapping a row must still bind the chosen device.

Right now `onCreate` in `ScanActivity` sets up an anonymous `AdapterView.OnItemClickListener` on `listView`. It calls the private `bind` with `deviceList.get(position)`, and `bind` marks the device as selected and saves `bind_mac` and `bind_name`. Right after it, `closeView` gets a `CloseClickListener(this)`. I could have the activity implement the interface itself. Matching the existing close-button pattern is more consistent, so I'll write a small package-level class that holds the activity and forwards the click. Once the anonymous class is gone, the `AdapterView` import in the activity is unused and goes too.

Moving the handler out means it can no longer reach private members. `bind` has to become package-private. The new class also reads `scanActivity.deviceList`, so I need to check that field's declaration and loosen it if it is private. The behaviour should not change: the same position lookup and the same `bind` call. A test should check that clicking position N binds `deviceList.get(N)` and stores that device's address and name.